ChatDialogFragment does not build. It refers to join-point, factory and closure types, and to fragment-transaction and dialog methods, by short, unclear names (org.a.b.c_2, org.a.c.b.e, t.a, t.j, a()). These do not match what the AspectJ runtime or the fragment APIs expose. It also embeds a chat fragment type that may not be the session fragment the UIKit provides.

The class should use the real API names. onCreate should still pass through ScreenAspect. The one-to-one chat session should still load into the container. The back and close buttons should close the dialog.

Right now onCreate does not run its body directly. It packs this, the Bundle and a join point into an Object array. It wraps that array in a ChatDialogOnCreateClosure, links it with the flag value 69648, and hands it to ScreenAspect.aspectOf().around. The closure later calls back into invokeOnCreate. That method calls super.onCreate and setStyle. The static part of the join point is built once in ajc$preClinit, from a factory and a "method-execution" signature for onCreate. Everywhere in that chain, the types and calls use unclear names: org.a.b.c_2.b_2, org.a.b.c_2, org.a.c.b.e and its overloaded a(...). The view code does the same with t.a, t.j and a bare a().

None of these names match the API the code clearly means to use. The closure class is also moving to org.aspectj.runtime.internal.AroundClosure, and it now casts state[2] to org.aspectj.lang.JoinPoint. That means invokeOnCreate has to take a JoinPoint, or the two stop compiling together. The mapping follows from how each call is used. The static field is a JoinPoint.StaticPart, and the factory is org.aspectj.runtime.reflect.Factory. The outer factory call becomes makeSJP, the inner one becomes makeMethodSig, and the per-call one becomes makeJP. On the transaction, a is add and j is commit. The dialog's a() in both click handlers is dismiss().

I could drop the aspect plumbing and write a plain onCreate. But ScreenAspect probably depends on receiving this join point, so I keep the structure as it is. I leave unchanged the 69648 flags, the makeSJP line number 40, the signature strings and the sneakyThrow rethrow, so the around advice sees exactly what it sees today. For the embedded chat, I use SessionFragment instead of ChatMessageFragment. The arguments bundle carries the "customization" entry taken from NimUIKitImpl.commonP2PSessionCustomization, and SessionFragment is probably the class that reads it. I still need to confirm that it exposes setOnlyDisplayTextLayout.

On the details: makeJP is called with this as both the "this" and the target, and with savedInstanceState as the single argument. The single-argument overload fits that. I keep plain commit rather than commitNow or commitAllowingStateLoss. The transaction runs during view creation, and that is not after state is saved. Both onBackClick and onCloseClick call plain dismiss, so they behave the same way.

The same renaming is needed in MailDialogOnCreateClosure, VideoCaptureTask and the matching fragment and activity classes, and in the other call sites across the project. A build is the first check. After that, an instrumented test should show the dialog and then check four things. ScreenAspect's around advice runs once, with a JoinPoint whose signature names onCreate. The style set in invokeOnCreate takes effect. R.id.chat_container holds a SessionFragment whose arguments include the customization. Tapping back or close dismisses the dialog.